The classroom feed crashes with a NullPointerException when it looks up a class-group item by moment id and one of the existing rows has no moment id. This happens both when updating a matching item and when removing one. Rows with a missing moment id should simply be treated as non-matching, so the list keeps working instead of taking down the screen.

In both places the adapter walks mDatas, unwraps each entry's getDataObj(), and for every ClassGroupEntity compares getMoment_id().trim() against the incoming entity's trimmed moment id. The existing comment states the assumption that both ids are non-null. Any row in the list whose moment id is null throws as soon as the loop reaches it, before a real match further down can be found. That breaks the update path, which sets index and findEntity, and the removal path, which calls mDatas.remove and notifyItemRemoved.

I'll add a null check on the row's moment id in each condition so that such rows are skipped and the loop continues. I'll also reword the comment so it says only the incoming id must be non-null. I am not guarding the incoming classGroupEntity's id here. Callers probably always pass a populated entity, but that still needs a look. A test should put a row with a null moment id ahead of a matching row and check that the update finds the right index, and that removal takes out the matching row without throwing.